Contact category is passed around as bare integers: 1 for the profile row, 2 for favorites, 3 for official accounts and 4 for regular contacts. The presenters, view holders and fragment each hard-code these numbers. That makes the code hard to read, and a wrong digit is easy to slip in. The categories need readable names that everyone shares, with no change in behavior.

In the search contact presenter, buildSearchResult-style logic tags favored users' clones with 2, non-favored users with 4, and the logged-in profile from the preferences helper with 1. The contact and search view holders switch on those same literals to pick headers and star icons. The fragment compares against 1 and 3 to route clicks. There are even comments explaining what "category 3" means, which shows the numbers don't explain themselves. I'll add a small ContactCategory holder in the pojo package with int constants PROFILE, FAVORITE, OFFICIAL and NON_OFFICIAL. I'm using int constants rather than an enum because User.getContactCategory() probably returns an int, and possibly a persisted one. Switch cases also need compile-time constants, which static final ints satisfy without touching the User model or storage.

Every constant must keep its existing value (1, 2, 3, 4) so stored data and untouched comparisons still match. Every caller needs the import: the presenter, both search view holders, ContactViewHolder and ContactsFragment. A quick test should assert that a favored user's clone gets FAVORITE, a non-favored user gets NON_OFFICIAL, and the profile row comes first with PROFILE.